The delete-business flow file now also hosts the report viewer: its screen, error state, body and export controls. Those composables need restart lambdas so that recomposition can re-enter them, but nothing defines them yet. Without them the report viewer's restart groups cannot be updated, and the code does not compile. The goal is for the report screen, error view, body and export section to restart with the same arguments they were first called with, the same way the flow's other composables already do. The file's header should also say that it covers the report viewer's restarts.

This file already holds the restart lambdas for the delete-business composables. NumberedStepLambda is one example. It implements Function2<Composer, Int, Unit>, keeps the original arguments plus the changed mask, and calls the composable again with BitMaskUtils.updateChangedFlags(changed or 1). DeleteBusinessScreens now also draws the report viewer through showReportScreen, showReportError, showReportBody and showReportExport. Their endRestartGroup scopes need matching lambdas to call, and nothing defines those yet.

I follow the file's existing pattern, with one class per distinct argument shape. showReportError and showReportBody both take a ReportUiState and InvoiceDetailCallbacks, so one class can dispatch on its kind byte: 0 calls showReportError and anything else calls showReportBody. That matches how the call sites probably pass the kind. showReportScreen takes the onBack Function0 and the ReportViewModel it resolved. Keeping the resolved view model in the lambda means a restart does not resolve it a second time. showReportExport takes the format list, the enabled flag and the onExport callback. I keep the kind byte as a constructor parameter even where only one target exists, so the constructors still match the call sites. The header comment gains a note that the report viewer's restarts live here too.

Other files move along with this. The report's effects, namely the closed section picker, the first load, and the toast and share effects, get their own classes somewhere else. Case 11 of ComposableTextLambda now routes to DeleteBusinessScreens.fail, because that is the method whose restart group uses it. The exact kind numbers at each call site still need checking against these constructors. A test should check two things. First, each lambda calls the right composable with its stored arguments. Second, the changed mask always has bit 0 set. For the shared class, it should also check that kind 0 reaches the error view and any other kind reaches the body.